The caption preview fragment exposes its 200-character caption limit as a field called `o` and its send action as a method called `q()`. Readers of the editor-action and click listeners can't tell what either one means. Give both descriptive names without changing behaviour.

In `CaptionPreviewFragment`, the constant `o` holds the caption limit of 200 and feeds the `LengthFilter` on the caption field. The method `q()` reads the brand id and image URI from the arguments and, per its doc comment, sends the file with its caption and closes. `EditorActionListener` calls `q()` when the action id is 4 and returns true, otherwise false. `FragmentClickListener` calls it in both switch branches inside the user-action enter/exit tracking. Both listeners also read `o` into an unused local, so the cryptic names spread into every caller.

I'll rename them to `MAX_CAPTION_LENGTH` and `send()`. Both are public, so every reference has to change together: the filter setup, both listener branches, and any other usages, which I still need to search the project for. This is a pure rename, so the action-id check, the null check and the tracking order stay as they are. A test should confirm that action id 4 still triggers the send and returns true, other ids return false, and the caption is still capped at 200 characters.